The poll runnable that counts down the payment query in the scan-in-one screen is hard to read. Every time it updates the wait dialog, it first copies the fragment reference into a throwaway local with a numbered name (scanInOneFragment, scanInOneFragment2, and so on). Then it calls showWaitDialog and getString through that copy. This clutters a method that is already dense and makes the dialog updates look more involved than they are. I want these calls to read directly off the fragment, with no change at all in which messages appear, in what order, or when.

Right now QueryCheckRunnable.run logs queryRetryLimit and then shows a wait dialog. While the limit is zero or more, the dialog shows query_confirm_wait, "..." and the count. Below zero it shows wait_query_ot instead. Later, on the branch that cancels the pending query and closes the order, it shows close_order_wait twice: once before logging and removing the task, and once after resetting downloadState and endCheckState and removing pollRunnable. Each of these four calls goes through its own local alias of this.fragment. The aliases are only read on the next line, and nothing is ever assigned back to them. So they are pure noise. That is the whole problem.

The fix is to call this.fragment.showWaitDialog(this.fragment.getString(...), false) directly at each of the four spots. I could pull one local for the fragment to the top of run() and use it everywhere. But the rest of the method already goes through this.fragment for every field (scanMode, handler, queryRunnable, cancelPending, payQueryFailed). Sticking with that form keeps the method uniform. The related cancel listener in the query plugin activity gets the same treatment, with this.activity used directly. One subtle point is that the alias was evaluated once per call, while now this.fragment is read twice. The field isn't reassigned between the two reads on the same line, so the behaviour is the same. I'll leave the comparisons, the 1000 ms repost, and the order of side effects exactly as they are.

Since this is meant to change nothing, a test should pin down what the dialog shows. With queryRetryLimit at 0, the text should be the query_confirm_wait string, "..." and 0. With it at -1, the wait_query_ot string should show. On the exit path, close_order_wait should be shown twice and queryRunnable and pollRunnable should be removed.